When the destination-route screen is closed during a trip, it keeps listening to the GPS and still acts on route answers that arrive later. A stale fix or route can then open the finish step on a dead screen. A closed screen should stop following the GPS and ignore late route results.

In MarcarRutaFinal, locListener is registered with the LocationManager, and each fix probably starts a DirectionFinder request. I don't see anything that unregisters the listener when the activity goes away. So after the screen is destroyed, GPS fixes still trigger route requests. When their answers reach onDirectionFinderSuccess, the method runs its usual logic: it draws polylines and, at 8 m or less, opens EndTrip in contenedorfinal. The fix has two parts. An onDestroy override calls removeUpdates(locListener), fetching the LocationManager again so it is never null there. onDirectionFinderSuccess also returns early when isDestroyed() is true. Removing the listener is not enough on its own, because a request already in flight can still answer afterwards. MyTrip has the same structure, so it gets the same two guards.

The test builds the screen through an ActivityController so it can destroy it. It then moves the GPS to the destination, waits for pending DirectionFinder threads to finish, and checks that contenedorfinal holds no fragment. The helpers that used to return the activity now return the controller, so their existing callers need .get().